On the cruise shop inspection screen, when an inspector ticks a specific rule under an item, nothing confirms that the rule travels with that item's check point when it is sent. We want a regression check that ticking a rule results in the item's point carrying that rule's identifier, so rule-level results are not silently lost.

The existing tests for CruiseShopChangeActivity cover opening an inspection and making sure an unfinished check is not committed. None of them tick an individual rule inside an item and look at what gets recorded for that item. The screen shows items in cruise_shop_detail_list, and each item has a nested rules list, item_cruise_shop_detail_rules, whose rows carry a check_box_selector. If ticking a box stopped reaching the item's point, the current tests would probably still pass.

I'll add a test that signs in as alice, opens inspection 101, and waits for two items. In the first item it waits for two rules and clicks the second rule's checkbox, which the fixture names "Glass clean". It then waits until point "ev11" has a detailedRules field and asserts two things: the field equals "r112", and status is 0. The status check pins down that ticking a rule does not also mark the item as done. I reuse the existing waitFor and point helpers so the test stays aligned with the others and no production code needs to change.